The Robolectric test classes each carry their own copies of the same small helpers. They all have something to idle the main looper, something to look up the fragment in the content frame, something to read a view's text, and something to fetch the next started activity. These copies have begun to drift. Some idle for a full second and some only drain pending work, and the signatures differ from class to class. I want one shared place for these helpers so every test class uses the same behaviour. Tests should read the same way everywhere, and a future fix should only need to be made once.

Right now the device-screens test class defines a private static `idle()` that calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. It also has an instance `screen()` that looks up `R.id.content_frame` in `main`'s fragment manager, a `started(Activity)` wrapper around `getNextStartedActivity`, and a static `text(View, int)` that casts to `TextView`. The main-shell test has near-identical copies. There `started()` takes no argument and is bound to `main`, and it also has a `noHandlers()` helper. The USSD test has an `idle()` with the same name that only calls `idle()` on the looper, with no time advance. That shared name with different meaning is the real hazard: moving code between classes silently changes how much time passes.

I plan to collect these into one package-private final class of static helpers and have each test class import them statically. To get rid of the naming clash, I am keeping two distinct names. `idle()` drains the looper without advancing the clock. `idleOneSecond()` advances one second. Every place in this class that now calls its local `idle()` really means the one-second variant, so those calls become `idleOneSecond()`. The same holds for the shell test. That second matters here, not just as taste. The Play Services check asserts that the interstitial ad is not loaded right after the click, and only after idling does it assert that it is loaded. The Phone Info loop also polls the GAD text field while idling. If I swapped in plain `idle()`, that timing could change. Keeping the one-second idle preserves what these tests see.

Since the helpers become static, they can no longer reach `main` implicitly. `screen` and `started` take the activity as a parameter, and call sites pass `main` explicitly. That covers `open()`, the `DeviceInfoFragment` cast for `getIpAddresses()`, and the shell test's `started()` and `screen()` calls. I considered keeping thin instance wrappers in each class, but that just reintroduces the duplication.

The shared class can also hold what the USSD test built locally: `drawer`, `start` and `nextStarted`, plus a `main()` and `choose()` that split starting the activity from picking a drawer item. An `Activity` overload of `text` also fits. The USSD test keeps its plain `idle()`, so its behaviour stays as it is. I am leaving this class's `open()` as it is, with its own drawer call followed by `idleOneSecond()`. Routing it through `choose()` would switch it to the non-advancing idle.

After the move, the imports go. This file no longer needs `android.app.Fragment`, `Looper`, `TextView` or `java.time.Duration`. It keeps `shadowOf` and `Activity`, which are probably still used elsewhere in it, so I'll check before pruning. The shell test still references `Looper` and `Duration` for its splash wait of 1500 ms, so it keeps those. Other test classes not yet touched should be checked for further private copies.

No production code changes, so success means every existing test passes unchanged. It is worth confirming that the Phone Info assertions, the drawer navigation loop and the interstitial-loaded check behave exactly as before. That shows the one-second idle was preserved wherever it was relied on.